Request URLs that carry the signed-in user's id use an accessor called `AppContext.getUserId_2()`. Its name does not say what it returns, and it makes call sites hard to read and to audit. The horoscope request and the other user-scoped requests should get the id from a clearly named accessor for the current user. Every URL must stay the same.

`zodiacRequest` builds the horoscope URL by adding `AppContext.getUserId_2()` as the `userid` query parameter, ahead of the default params and `paramsMap` substitution. The "_2" suffix gives no hint of what sets this id apart, so a reader has to look it up each time. The same call shows up in the location post, the community list and types fetches in the launch service, the cricket highlights batches, and the profile reload, stats and member intents. I'm moving all of these to `getCurrentUserId()` so the meaning can be read at the call site. I'm not adding a local helper in each class, because the accessor on `AppContext` is the single source.

This is a rename only. The new accessor has to return exactly what `getUserId_2()` returned, including when no user is signed in, or every request here changes silently. I still need to check whether `getUserId_2()` can be deleted or should stay as a deprecated alias for call sites I haven't moved yet. A test should confirm that the horoscope URL carries the same `userid` value before and after the change.